The player activity's helper classes, namely the playback service connection, the resolve callback and the deferred play runnable, reach back into the activity through static helpers that take the activity as an argument, instead of working on the activity instance they already hold. The resolve callback also records failing URLs in an `errorUrl` field rather than in the `lastBad7Html` field the activity compares against. These helpers should act on the activity instance directly, so that track info, play/pause state, list rebinding and error-URL tracking all use the activity's own logic and state.

Today the activity keeps `bindListAdapter`, `postTrackInfo`, `updatePlayPauseButtons` and `hasDifferentHtml` private. Its helpers therefore go through static entry points such as `postTrackInfo(player, …)`, `handlePausedState`, `restorePlaybackUi`, `finishServiceSetup` and `setTrackArtwork`. Each helper already holds the activity instance as `player`, so the static layer adds nothing, and it is probably where behaviour drifts from what the activity does itself. The resolve callback, for example, writes `errorUrl`, while `hasDifferentHtml` reads `lastBad7Html`.

I will make those four methods package-private so the helpers in the same package can call them on `player`. I prefer this to adding more static wrappers, because the methods already hold the logic I need. `postTrackInfo` clears the in-flight fields before posting. `updatePlayPauseButtons` shows pause only while this activity's playlist is playing. `hasDifferentHtml` returns false for a null URL. The cache service connection moves to a separate `CacheConnectionV2` class, matching `PlayerConnectionV2`.

In the other files, `ResolveCallbackV2` calls `player.postTrackInfo` and sets `lastBad7Html` only for codes -3 and -1. `PlayerConnectionV2` calls `updatePlayPauseButtons(false)` when the service is paused and calls `setAutoPlay(false)` in both the empty-playlist and same-content branches. When a reload is pending, it rebinds the list and clears `pendingReload`, and it finishes with `updateSeekBar`. `DeferredPlayRunnable` calls `setTrackInfo`, resets `trackInfoScrollY` and calls `hasDifferentHtml` after `showDialog(2)`. In that runnable the result of `hasDifferentHtml` is ignored, which still needs a look.

Tests should pin down these behaviours:
- `onError` with -3 or -1 stores the URL in `lastBad7Html`, and any other code leaves it unchanged.
- `onMetadata` routes through `postTrackInfo`.
- Connecting to a paused service leaves the play button visible.
- A pending reload is consumed exactly once.